The message detail screen uses its own attachment model, kept apart from the one the attendance module already has. Message attachments should use that same shared attachment model throughout. Then both screens parse and show files alike, and one duplicate model goes away.

Today MessageDetailGridAdapter extends BaseListAdapter<MessageFile>, and for each cell onInitView loads getFjSrc into iv_image_show. MessageDetailFileAdapter does the same kind of binding for the file rows. MessageDetailPresenter builds MessageFile objects from the fjList JSON in splitFiles. MessageDetailContract passes lists of MessageFile through onDetailSuccess. The attendance module's Attachment is probably built from the same JSON object and offers the same getFjSrc and getFjymc accessors. If so, swapping the element type everywhere is enough and no field mapping is needed.

I'm changing the type on every link of the chain together, or the generics won't line up. That means the presenter's files and otherFiles, splitFiles, the contract signature, MessageDetailAct's onDetailSuccess and item click, and both adapters. I won't write an adapter layer that converts one type into the other. I still need to check that Attachment(JSONObject) reads the same keys. A test should parse a mixed fjList and confirm that images end up in files and attachmentSrcs, and that everything else ends up in otherFiles with names and sources intact.